Movies and episodes have no way to be played in the app. The wanted outcome is a full-screen web player for a movie or episode that loads its embed page. It should take the focus as soon as it opens, so the remote's D-pad keys reach the page. The D-pad centre should play or pause the page's video, or click the middle of the page. Back should close the player. On a TV box with only a remote, this is what makes watching possible at all.

PlayerComponents holds the composable pieces of the player screens but has nothing that hosts a web page. The embed page needs a WebView wrapped in an AndroidView. I plan to build it through SwitchCallback with a new kind, 21, that creates the WebView with AdBlockWebViewClient inside a DpadFrameLayout. Doing it this way keeps view creation in the same place as the other interop views and avoids writing a separate factory class. The client's onPageFinished injects a window.__kiwi helper. So the centre key only needs to call window.__kiwi.clickCenter() through evaluateJavascript, and a static tapWebViewCenter does that. The guard on window.__kiwi keeps the call harmless if the helper has not been injected yet.

Back handling goes in a DisposableEffect keyed on url. It adds an OnBackPressedCallback to the ComponentActivity's dispatcher that calls onClose, and removes it on dispose, so the callback never outlives the player and a new url re-registers it. The cast assumes the context is a ComponentActivity, which is probably always true here. A remembered mutable state holds the WebView, and a remembered FocusRequester is attached to a fill-max-size modifier. A LaunchedEffect on url requests focus, so the page takes the keys right away and again when the url changes.

SwitchCallback needs the new branch, and DpadFrameLayout still has to route the centre key to tapWebViewCenter. Tests should pin down that ad hosts get an empty text/plain answer while the embed host loads normally. They should also check that a finished page gets the window.__kiwi helper and that a certificate error cancels.